The file preview screen code no longer lines up with the names it depends on. The preview helpers for local HTML and external-open fallbacks now use capitalized composable-style names. The file-preview state exposes its fields under new names: download-saving progress, rendered page images, each page's index and image path, and text truncation. This file still calls the old names, so it does not build and the preview screens can't ship. Bring it back in line so that HTML, external, paged and text previews, and the file card, behave exactly as before.

Right now this file reads a set of names that the surrounding code no longer provides. It calls `FilePreviewKt.localHtmlPreview` and `FilePreviewKt.externalOpenPreview`. It reads `state.savingToDownloads`, `state.pages` and `state.previewTruncated`, and for each page it reads `page.index` and `page.image`. The helpers are now `LocalHtmlPreview` and `ExternalOpenPreview`. The state carries `saveToDownloadsInProgress`, `previewPageImages` and `textTruncated`. Each page image carries `pageIndex` and `imagePath`. Until the references match, nothing that depends on this file builds.

The fix is a straight reference update with no behavioral change. I considered adding old-name aliases on the state and helper side so this file could stay as it is. That would leave two names for the same thing and invite drift, so I'd rather have the callers use the current names. The argument lists and the packed `$changed` masks stay exactly as they are: `48` for the HTML preview, and `dirty << 3 & 0x380 | 0xc00` with a trailing `0` for the external preview. The masks encode slot positions, not names, and the parameter order of the renamed helpers is probably unchanged. I still need to confirm that by looking at their signatures, because a reordered parameter would silently break the skip logic even though it compiles.

There are several call sites, and each needs checking. The external-open fallback is reached from two places, the earlier branch and the paged preview's error branch, and both calls must switch names. In `showFileCard`, only the in-progress boolean changes. The save-enabled condition still combines `saveToDownloadsEnabled` with `status == DownloadState.Downloaded`, and the mask `dirty << 12 & 0x1c00000 | dirty << 3 & 0x380` is untouched. In the paged preview, `pages` is the local that `noPages` and the empty-versus-loading decision are derived from, so reading it from the renamed list keeps that branching identical.

In the per-page rendering, the label is built twice from `pageIndex + 1`, once for the visible text and once for the image description. Both must change together, or the label and the accessibility description could disagree. `rememberImagePainter` now receives `imagePath`. I'll check that this is the same type the old `image` field held, probably a path string. If it became something else, the painter overload in use would change without a visible error.

In the text preview, the truncation notice sits after `content.invoke` and is gated on the renamed boolean. Only the condition source changes, and the replace-group keys `-1743835328` and `-1743770290` stay as they are. The comment about `dirty << 3 & 0x380` moving `onOpenExternal` into slot 2 of the external preview also names the old helper. I'll leave its meaning alone, but it would read better with the new name, and I'll search for any other comments that mention the old identifiers.

For tests, compiling the module is the first gate. Beyond that, a UI test should pin down that an HTML file still shows the local HTML preview and an unsupported type still shows the external-open fallback. Pages should be labelled from 1 even though their index starts at 0, with the description matching the label. The truncation notice should appear only when text is truncated. The save action should appear only for downloaded files with saving enabled, and its progress state should follow the in-progress flag.